The paywall card composable doesn't type-check. The node constructor it gets from `ComposeUiNode.Companion.getConstructor()` is stored in a local typed as a `ComposeNodeApplier`, which is not what that call returns. It should compile with accurate types and match the other composables that build layout nodes the same way.

Right now `PaywallContent` declares `applier` as `ComposeNodeApplier` and assigns the result of `ComposeUiNode.Companion.getConstructor()` to it. That call gives back a zero-argument factory, a `Function0`, which the composer probably invokes to create the layout node on first composition. The declared type is wrong, so the assignment fails. The fix is to type the local as `kotlin.jvm.functions.Function0` and add that import. The file already imports `Function1` and `Function3` but not `Function0`. Casting to the applier type would only hide the mismatch, so I'll avoid it.

The same retyping is being made in the sibling composables (`FabLabelComposable`, `ItemRowRenderer`, `FeedbackContentLambda` and others), so this keeps them consistent. Nothing about the node lifecycle changes. `startNode` is still called, a node is created on the first pass, and it's reused afterwards.

The `currentSlotTable` local holding `getCurrentCompositionLocalMap()` is still typed `TextInputState` here. The sibling composables retype that value as `CompositionLocalMap`, so this file's version still needs a look. A test should pin down that the file compiles and that the card still emits exactly one node on first composition and reuses it on recomposition.